The personal info edit screen is out of step with the libraries it relies on. The picked-image callback reads the picker's result as the wrong type, and the profile save call reads the server reply the wrong way. Choosing a new avatar and saving the profile should work again, with camera shots and other sources handled as before.

Right now `onPickResult` treats `result.getImage()` as a `ListItem` and compares `getFromType()` against `ListItem.Type.CAMERA`. What the picker hands back is probably a `TImage`, whose source enum is `TImage.FromType`. I switch the local variable, the import and the constant to that type and keep the branching as it is. A camera shot keeps the original file, any other source keeps the compressed one, and the path is still stored before the visibility check so the next save uploads it. I don't wrap or convert between the two types, because that would only add a mapping layer for no benefit.

In the save flow, `ApiClient.uploadProfile(infoMap, headerFile)` is followed by `.execute().string()`. The call probably already runs synchronously and returns a response object, so I read the payload with `.body().string()`. This still runs on the io scheduler and blocks. If `body()` comes back null, the exception should still reach onError and show "保存失败", but I need to check that. Tests should pin three things: a camera pick stores the original path, a gallery pick stores the compressed path, and a save parses the reply JSON and shows the failure message on an error.